Several public methods on FetchController have names that misstate what they do. loadGroup, pauseGroup, resumeGroup and deleteGroup each take the id of one download, not a group, and loadGroup actually re-queues that download. The callbacks on enqueue are called func and func2, so callers cannot tell which one reports success and which reports failure. This invites wrong ids and swapped handlers. The single-download methods should be named pause, resume, delete and retry, and callback and id parameters should say what they are, while behaviour stays exactly the same.

Each of loadGroup, pauseGroup, resumeGroup and deleteGroup wraps its int argument in a one-element list with CollectionsKt.listOf and, under this.lock, posts an action to the TaskHandler. loadGroup uses DownloadListAction, which its own comment calls kind 1, the queue operation. Pause, resume and delete post with an a_2 callback whose code is 29, 28 or 27. Nothing in these bodies resolves a group or looks members up. The "Group" in the names is wrong, and the comment in loadGroup that calls the argument a group id is wrong too. Since the method queues an existing download again, retry describes it better than load.

I am renaming instead of adding group-level variants because the bodies are already correct for one download. A real group operation would be a separate feature, and inventing one here would change behaviour. I also don't want deprecated aliases under the old names. They would keep the misleading vocabulary alive, and the callers belong to this project anyway.

For enqueue, func is passed where the success handler belongs and func2 goes both into EnqueueCallback's second slot and into EnqueueAction as its error path. So I am naming them onSuccess and onError. Before I commit to those names, I still need to confirm in EnqueueCallback and EnqueueAction which argument really fires on failure, so the names don't lock in a swap. The argument order passed to both constructors must stay exactly as it is. fetchGroupDownloads really does take a group id, so only its parameters become groupId and callback.

Every caller of the four renamed methods has to be updated, and it is worth checking that no other class already declares pause, resume, delete or retry with a signature that would now clash or overload confusingly. A test should check that pause, resume, delete and retry each post exactly one action carrying a list with just the given id, using the same action type and callback code as before. It should also check that enqueue invokes onSuccess on success and onError on failure.